On the visit list, when a user deletes a second visit before the first delete has finished, the screen reports the wrong visit. Today only the most recently requested visit is remembered. The first success therefore reports the second visit as deleted. The second success then finds nothing pending and shows "Something went wrong! Please Try Again" even though the delete worked. A failure in between can also wipe out the record of a still-running delete. Each success or failure should be tied to the visits in the order they were requested, so quick successive deletes each report the right visit.

Right now `deleteVisit` overwrites `pendingVisit` with the new visit and then runs a `DeferredActionTask`. The success event carries no visit, so `onVisitDeleteSuccess` reports whatever `pendingVisit` holds and then clears it. `onVisitDeleteFailed` also clears it. With two deletes in flight there is only one slot. The first request's slot is lost, the first success posts the second visit to `deletedVisit`, and the second success finds null and posts the generic delete error. A failure arriving while another delete is outstanding nulls the slot too, so that delete's later success becomes an error.

I keep `pendingVisit` as the head of the line and add a FIFO queue behind it. `deleteVisit` fills `pendingVisit` if it is empty and otherwise appends the visit to the queue. Both outcomes read the head and then promote the next queued visit with `poll()`, which returns null when the queue is empty and so clears the slot naturally. I keep `pendingVisit` public rather than replacing it with the queue alone, because its doc says callers must set it before a delete. That pattern still needs a check against other callers. The check-then-set in `deleteVisit` and the read-then-advance in the handlers run on different threads (the caller's and the event bus's), so I wrap each in `synchronized` on the queue. The success handler reads and advances in one block. This only works if the backend answers in request order. That is probably true for a single executor, but I haven't confirmed it.

Tests should cover these cases. Two deletes followed by two successes should post the first visit, then the second, and no error. Two deletes, a failure, then a success should post the second visit. A success with nothing pending should still post the error message.